When initializing, the EJB performance client leaves its naming context open if the lookup of "TestSessionBean" throws. The context should always be closed after the lookup, whether it succeeds or fails, so failed initializations do not leak naming resources.

Right now the initialization creates a context through NamingContextFactory, casts the result of looking up "TestSessionBean" to ISessionHome, and only then calls context.close(). If lookup throws a NamingException, or the cast fails, close is never reached. The context stays open while the exception propagates and isInitialized stays false. The comment already states the intent, which is to close right after the lookup, but only the success path does that.

I'll declare sessionHome before a try, do the lookup inside it, and close in a finally. I'll leave sessionHome.create() outside, after the close, because it works on the home that was obtained before closing, and the comment keeps saying that. Wrapping everything in one try/catch would hide the original exception, and the finally avoids that. The same fix applies to the sibling session, RMI and CORBA clients. A test should make lookup throw and then check that close was called and the exception still propagates.